The rating form widget behaves inconsistently and breaks on bad stored data. In the visibility conditions, the "==" comparison only unquotes single-quoted 'Y'/'N', while "!=" also accepts double-quoted "Y"/"N". So a condition like == "Y" never matches. Separately, a non-numeric stored value stops the rating bar from getting its change listener, so the user's edits are lost. A non-integer value such as "3.5" breaks building the radio-button variant. Both comparison operators should treat quoting the same way, and either control should still render and stay usable when the stored value cannot be parsed.

Both visibility-check methods in FormRating split the condition and trim the right-hand operand into v2. On the "==" path, v2 is mapped to "Y" or "N" only when it equals 'Y' or 'N' ignoring case. A comment there even notes that "!=" also accepts the double-quoted form. So == "Y" compares the literal quoted string against the field value and is always false. I'll make both "==" blocks accept both quote styles, matching "!=". I'll also update the first block's comment so it no longer describes the mismatch.

In the rating-bar setup, one try wraps setNumStars, setStepSize, setRating(Float.parseFloat(...)) and setOnRatingBarChangeListener. A non-numeric value throws NumberFormatException out of parseFloat. Control jumps to the outer handler, which only prints the exception, and the listener is never registered. The widget then shows up but ignores input. I could validate the string first, but a narrow try/catch around just the setRating call is smaller. It lets execution continue to the listener registration without touching the outer handler. The bar keeps whatever rating it had after inflation rather than the 1f default used for empty values. I'll accept that and keep the existing print-and-continue style. The nearby comment needs rewording to say the listener is still attached.

The radio-button branch has a similar failure. Inside the loop that adds buttons, the check condition calls Integer.parseInt on the stored value. A value like "3.5", which a rating bar can write, throws there. I'll wrap that condition in a try that catches NumberFormatException so the loop keeps going and every button is still added to rG. The exception is printed on each pass through the loop, which is noisy. Hoisting the parse out of the loop would avoid that, but I'll keep the change minimal. For unparseable values no button ends up checked, and the comment should say so. The existing null checks stay as they are. An empty string would also throw from parseInt, and the new catch now covers that too.

Nothing outside these methods needs to change. The "!=" branches already handle both quote styles and stay as they are.

Tests should pin down a few cases. A field "X" with value Y must be visible under X == "Y", under X == 'Y', and under mixed-case quotes. It must not be visible under X == "N". A rating bar loaded with the value "abc" must still fire its listener when the rating changes. A radio-style rating loaded with "3.5" must build all its buttons with none checked. Loading "3" must still check the matching button.